Several fragments in the authorization SDK publish members that integrators have no reason to touch: the sign-in view model, the sign-in completion and challenge callbacks, the metrics contexts, the one-time-password handlers and code-entry lookup, and the welcome-back view model and name fields. Because they are public, app code can reach into screen state and the Identity SDK result flow. I want these kept within the module so the public API covers only what apps are meant to use, while the module still builds and its own tests still work.

Today `SignInAsyncBackgroundTaskFragment` exposes `signInViewModel`, `signInCompleted`, `signInChallengeRequired` and `metricsContext` as public members. `WelcomeBackFragment` and `OneTimePasswordChallengeFragment` do the same with their view models, handlers, `codeEntryFragment` and metrics contexts. These are implementation plumbing. `signInCompleted` is meant to be driven by the Identity SDK's sign-in routine, and a stray outside call would run the post-sign-in path. The plan is to mark these members `internal`, and also the `capableChallengeHandler` property in the OTP `Config`. Code in the same module, including its unit tests, keeps access, while consumers lose it. `ConsentChallengeFragment` moves to `internal` as a whole, since nothing outside should create it.

The tricky part is Kotlin's rule against exposing less-visible types. `BaseChallengeViewModel` is currently internal, and it probably has to become public because public view models in the module extend it. Its constructor parameter `metricsContext` is a public `val`, so `MetricsContext` has to become public as well, or that declaration fails to compile. Meanwhile the fragment-level `metricsContext` properties become internal, so apps cannot get a context from a screen. I still need to check any other modules, such as sample apps, for calls to these members, because they will break. A test should confirm that the module's tests can still call `signInCompleted` and `signInChallengeRequired`, including the early return when the fragment is detached. If the project keeps a public-API dump, it should show these members gone and `MetricsContext` and `BaseChallengeViewModel` added.